The theme handling in the Application class uses a generic variable name, `string`, both for the value read from preferences and for the parameter of `applyTheme`. That makes the code harder to read. The variable and parameter should be named for what they hold, the theme preference value, and behaviour should stay exactly the same.

Right now `applyTheme` takes a parameter called `string` and switches on it. The caller in the startup code reads the "THEME" key from the default shared preferences, falling back to "SYSTEM_DEFAULT", into a local also called `string`. It then calls `applyTheme` only when that value is non-null. The name describes the type, not the meaning, so anyone reading the switch or the null check has to trace back to see that it is a theme setting. I'm renaming both to `theme`. That matches the method name and the preference key, and it fits the existing comments, which already speak of the THEME key and of theme modes.

This is a pure rename, so nothing else moves. The switch cases, the default branch that leaves the current mode alone for an unknown string, the fallback value and the null guard all stay exactly as they are. The parameter is private to this method and the local is scoped to the startup block, so no other code should need changes. There is no new behaviour for a test to pin down. An existing test that checks the saved theme maps to the right night mode would just need to keep passing.